The logout confirmation dialog in MineFragment, like many other screens, still explicitly casts each `findViewById` result to `TextView`. These casts are redundant noise that lint flags. The wanted outcome is view lookups with no explicit casts and unchanged runtime behaviour.

In the logout dialog setup, MineFragment gets the title, sure and cancel views from `mAlertDialogView.findViewById` and casts each one to `TextView`. The explicit casts are probably a habit from older SDKs, where `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the result type is inferred from the variable it is assigned to. The casts then add nothing. The fix is simply to drop them and keep the declared `TextView` types, which still drive the inference. Behaviour stays the same. A wrong widget type still fails with a ClassCastException when assigned, and a missing id still yields null. The existing null checks, such as the one around `viewById_title`, stay in place.

The same cleanup belongs across the project for consistency: ActivationCenterFragment, FileListActivity, the picker `customLayout` callbacks, BottomRoleaDialog, PerformanceFragment and other screens. This needs a build SDK whose `findViewById` is generic. I still need to check that in the build config. No new test is needed beyond compiling and opening the logout dialog to confirm its texts and buttons still work.